The static per-eye result holders on the intro activities have confusing names: rightEyeBeanX, rightEyeBeanXX, rightEyeBeanXXX and the matching left-eye forms. The suffix has no meaning and makes each screen harder to read. Each test's intro class should expose its holders as plain rightEyeBean and leftEyeBean, and the duochrome test screen should use those names. How results are recorded should not change.

When the user taps a colour button, the duochrome screen writes the answer into static beans on DuochromeTestIntroActivity. Position "0" goes to rightEyeBeanXXX and any other position goes to leftEyeBeanXXX. Red sets result_1 to "1", green to "2", and the remaining case to "3". After that it returns an empty intent, with result code 1008 according to the comment. The XXX suffix says nothing useful. Each intro class owns its own pair of holders, and callers always qualify them with the class name, so the suffix is not needed to tell them apart. In the same pass the visual discrimination screens and EyeSelectTestActivity move from the X and XXX forms to plain names. Contrast still needs a look, since its comment describes XX-suffixed beans.

This is only a rename. The button routing, the stored values and the nulls noted in the comment, when the intro screen never ran in this process, all stay exactly as they are. I am not adding null guards here, because that would change behaviour and belongs in a separate piece of work. The field declarations in DuochromeTestIntroActivity have to be renamed together with every reader. The likely readers are whatever consumes result_1 after result code 1008, so I should search the project for any leftover suffixed references. A test should check that tapping red, green and the remaining button, for positions "0" and "1", writes "1", "2" and "3" into the correct eye's result_1.